Applying a temporary attribute through the Sidekick helper crashes in two cases: the entity does not carry that attribute, or a nonzero value is applied a second time for the same attribute. Such calls should be ignored or should update the existing value, so repeated client-driven updates work.

Right now applyTemporaryAttribute resolves the id in BuiltInRegistries.ATTRIBUTE and then calls getInstance on the entity's attributes without any check. An entity that lacks the attribute probably returns null there, and the next call on inst throws. Separately, each attribute gets exactly one modifier id, sidekick:sidekick_client/ns/path, and a nonzero value is added with addTransientModifier. A second nonzero value for the same attribute while the first modifier is still present probably fails, because adding a duplicate modifier id is likely rejected. The only way around it today is to send zero first, which removes the modifier.

I'll return early when inst is null and update the comment to say such attributes are ignored too. I'll also switch to addOrUpdateTransientModifier, which replaces the existing modifier with that id. The zero-removes path stays the same. Tests should cover three things: an entity without the attribute is left untouched with no exception; two successive nonzero values leave one modifier holding the latest value; zero clears it.